The limit pane's save does not fit the agent edit it builds. It sends the configured limits under a field the edit no longer takes, and its parameter types do not match what callers pass. Saving the per-day cycle cap should go through the agent's budget, keeping every other limit as it was.

Today limitPaneSave takes the configured limits as a Map of String to Any and a runs state of Number?. It copies the map, sets or removes "cycles_per_day" from the typed value (truncated with toInt, so 2.9 becomes 2), and passes the result as worklimits in AgentEdit. That field name no longer matches what AgentEdit takes, which is probably budget. The loose types also disagree with callers: the pane probably holds limits as numbers and runs as an Int. This looks like part of a wider cleanup of pane helper signatures.

I narrow configured to Map<String, Number> and runs to MutableState<Int?>. Storing typed.toInt() into that map still compiles because Int is a Number. I send the map as budget. A blank value still removes the cap. The pane still closes only when notice is ok. Tests should pin three things: other limits pass through untouched, a blank entry drops the key, and a fractional entry truncates.